Exporting or importing the database can crash the app. The status text ("succeeded, written to …" or "failed: …") is built once the background work finishes. If the user has left the screen or rotated the device by then, the fragment is no longer attached, and looking up the string throws. Users should never lose the app to a crash just because they navigated away while an export or import was running. Whenever the status view still exists, it should show the right message.

When an export or import finishes, the completion handler finds the export or import status TextView under `parentView` and makes it visible. It then picks a colour and formats a message. On success it shows the written file's path in green. On failure it shows the exception's message in red. The format strings are fetched through `ExportImportDatabaseFragment.this.getString(...)`, which needs the fragment to be attached to an activity. The work is asynchronous, so by the time it completes the fragment may already be detached, and `getString` then fails with an IllegalStateException.

The view we are about to write into already carries a Context, and it stays valid as long as the view exists. So I'll take `statusView.getContext()` and resolve the strings there, in both the export and the import branches. Another approach would be to check `isAdded()` and quietly drop the result. That would throw away the outcome of work that did complete, and it needs extra branching in four places. I'll also widen the existing comment to explain why the view's context is used, so nobody "simplifies" it back.

The colour and visibility logic stays as it is, and the same string resources and format arguments are still used. `possibleException.getMessage()` can still be null. That only produces a less useful message, not a crash. A test should run an export and an import, detach the fragment before the callback fires, and check that there is no exception and that the status view gets the expected formatted text and colour.